The game loop class carries noise that makes it harder to read and maintain. It has an unused import, an explicit no-argument super call, casts that add nothing, and parentheses wrapped around plain assignments. The bottom hint bar on the title screen is also placed with a hard-coded offset from the screen height, while the rest of the layout uses a shared vertical position. Please tidy this up without changing game behaviour, so the code compiles the same way, the screens look the same, and the hint bar follows the common position.

This class has picked up clutter that hides its real logic. The constructor starts with an explicit super() even though the class only implements Runnable, so the compiler inserts that call anyway. The exit paths, both the "hold key 8" branch on the case 13 page and the final line of run, cast appMIDlet.instance to MIDlet before calling notifyDestroyed. That cast is the only reason the javax.microedition.midlet.MIDlet import exists. Several assignments in the high-score code wrap their right-hand side in parentheses, such as highNames[i] = (defaultName) and isNewRecord = (true). The text-wrapping loop casts tmp[i] to char before passing it to font.charWidth and drawChar.

The casts are the part I have to check, not assume. Dropping the MIDlet cast is only correct if appMIDlet.instance is declared with a MIDlet subtype. If it is typed as Object, the call will not compile, so I need to confirm the field's type before relying on it. For tmp[i], removing the (char) cast only compiles if tmp is a char array. If tmp holds bytes or ints, charWidth(char) and drawChar(char, ...) would reject the argument, so the element type needs a look too. For Resources.load((int) shoeType) and Resources.unload((int) shoeType), shoeType is passed to Resources.image without a cast nearby, so it is probably a byte that widens to int on its own. The real risk is overload resolution. If Resources has both a load(byte) and a load(int), dropping the cast would quietly send the call to a different method. I will check Resources for such overloads first. If there is only an int version, the bytecode stays the same.

The one edit that is not purely cosmetic is the bottom hint image on the title screen. Its y position is currently GameCanvas.height - 13, a literal that duplicates a position the layout should take from one place. I want it to use hintY so the bar lines up with whatever else is placed at that line. The condition is that hintY is already in scope in that method and resolves to the same value, height minus 13. If it differs, the hint image moves on screen, which would be a visible change and not a cleanup. I will check where hintY is assigned and whether it is ready by the time this draw runs.

I am choosing to leave the rest alone. The (byte) cast inside Resources.image((byte) (unlockLevels[3] > 0 ? 32 : 31)) stays, because a ternary of int literals does not narrow automatically in that position and removing the cast could change which method is called. Other cleanups, such as renaming fields or restructuring the text loop, are out of scope. Mixing them in would make a behaviour-neutral change hard to review.

Nothing else should need editing, since no signatures change. If the appMIDlet field type or tmp's element type turns out not to match my assumptions, I will keep the corresponding cast and leave it at that.

For verification, the build has to succeed with the import gone. The key checks are running through the page that shows the scrolling text, to confirm the characters still wrap and render correctly, and the title screen, to confirm the bottom hint image sits exactly where it did. Both exit paths should still terminate the application. Inserting a new high score should still shift the entries down and set isNewRecord and newEntryIndex as before.